This quotes screen's onCreate and banner setup still wrap every findViewById call in an explicit cast: the marquee TextView, the ten quote CardViews and the banner's ViewGroup container. The toolbar lookup beside them already goes without one. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make this screen read differently from its own toolbar line. I want these view lookups written without the cast, matching the other quote screens being tidied the same way. The screen must behave exactly as before: same views, marquee scrolling, cards and banner ad.

Right now the activity looks up its views with casts such as (TextView), (CardView) and (ViewGroup) in front of findViewById. It assigns them to marqueeText, quoteCard1 through quoteCard10, and the local adContainer that receives bannerAdView. The toolbar line already calls findViewById(R.id.myToolbar) straight into a Toolbar variable. That only compiles if findViewById is the generic form returning T extends View, which is probably there because the project builds against API 26 or later, or because AppCompatActivity provides it. So the casts add nothing. The compiler infers T from the declared type of the field or local being assigned.

I'm dropping the casts and leaving everything else alone. I could instead move to view binding, since the ten near-identical card lookups suggest it. But that would touch the layouts, the build config and every screen in this family. This is a lint cleanup, and it should stay behaviour-neutral. The declared types still carry the information: marqueeText and the quoteCardN fields keep their types, and adContainer stays a ViewGroup. So the TextView, CardView and ViewGroup imports are probably still needed, though I'll check for any that become unused. Removing a cast changes no runtime checking. If a layout id ever pointed at the wrong view class, the implicit cast would still throw a ClassCastException at the assignment. Assignments are simple for inference. Arguments passed to a method are trickier, as with setSupportActionBar in the sibling files, where the parameter type has to pin T. In this file every changed lookup is an assignment.

The same edit goes into the other quote activities, Quotes_12, Quotes_19, Romanticloveq_Eight and Fakeloveq_Three among them. There are further screens with the same pattern that need a look too. To verify, the project has to compile with the redundant-cast warnings gone. Opening this screen should still show the marquee scrolling once setSelected(true) runs, all ten cards found and non-null, and the banner added to maxad_container.